The Google map screen no longer builds against the reworked shared map code. Operator name and frequency are now read from the station and cell themselves. Station coordinates and the station list may be missing. The alert dialog, status header and API client have changed their signatures, and the layout's filter label has a new id. The screen also has two behaviour gaps. The colour filter only updates the caption and never hides any stations. The device's active stations are not redrawn when the active-cell state changes. The screen should compile, respect the chosen filters, and keep active stations current.

Today `GoogleMapFragment` calls helpers in their old forms. It calls the free function `getFrq(cell)` and `getOperatorName(item)`, and the setter `setClickListener` on `StatusHeaderRenderer`. It calls `showAlertDialog` with `positiveButtonText` and `onConfirm`, and `RestApiService.getInstance()`. It reads `orElseDo(null)` on `Nullable` and uses `viewBinding.tvFilter`. It also treats `cellsToMap` as a non-null list and `lat`/`lon` as non-null. The new Yandex `MapFragment` and `ClusterDialogFragment` already use the reworked API. They use `frq` as an extension property, `getOperatorName()` as an extension, a `clickListener` property, and nullable coordinates, so this fragment is the holdout. Most of the work is mechanical renaming to match those signatures.

The two real defects are in logic. First, `cellFilter` only switches to `Dispatchers.IO` and returns `cellToMapList` untouched. The `enabledFilters` set changes the "Отображена база станций BSGate" caption, but the markers never change. I route the list through `CellFilterLambda` so the same filtering the state describes is applied before `showUnactivePoints`. I keep the `withContext(Dispatchers.IO)` wrapper because the filtering can be heavy on a large station list. Second, the collector that clears `activePolylines` and `distanceMarkers` only draws a line to the selected station. I call `ActiveCellCollector(this@GoogleMapFragment).emit(state)` right after the clear, which probably draws the active stations' own markers.

The placement of that call matters. It has to come before the early returns on `googleMap`, `state.myPosition` and `selectedBS`. Otherwise the active stations would only appear once the user has both a known position and a selected station. Whether `ActiveCellCollector` itself tolerates a null map still needs a look.

Several details follow from the nullability change. `cellToMapList` can now be null, so the collector passes `emptyList()`. A missing list then clears the clusters instead of crashing. The camera move and the line to the selected station now read `lat!!` and `lon!!`. The grouping helpers in `collectInto` skip stations without coordinates, so markers, and therefore clustered selections, probably always have them. I still need to check every path that feeds `selectedBS`, since a station with null coordinates reaching it would throw there. `clusterManager!!` is needed because the renderer's constructor now wants a non-null manager. The frequency for the title now comes from `cell?.frq`, and the operator from `item.getOperatorName()`.

Beyond this fragment, the layout must actually expose `tvTitle`. I also need to confirm that `showAlertDialog`'s `callback` still passes the boolean that the support-dialog branch checks with `if (it)`. The first dialog ignores `isAgree` and opens `CommunicationSpecFragment` anyway. I leave that unchanged here, but it is worth confirming it is intended.

For tests, I would pin down several things. `cellFilter` should drop stations whose colour is not in `enabledFilters` and should keep everything when red, yellow and the other colours are all enabled. A null `cellToMapList` should produce an empty map without an exception. The caption should be empty exactly when all filters are on. Active stations should be drawn on a state change even with no own position and no selection. Marker titles should still read operator, radio and cid, with the frequency suffix "Мгц" only when a cell exists.